The kelvin scale picker draws its ticks unevenly: the gap next to each large tick differs from the gap between small ticks. Also, changing the maximum value or toggling wheel wrapping does not refresh the scroll limits, layout or drawing, so the scale can look or scroll wrong.

The left edge of a tick is `stepWidth * offset + delta * times`, where `times = offset / largeStep + 1` counts large ticks at or before the offset. That counts a large tick's own extra width before the tick itself. It also counts one even at offset 0, so every cell shifts by one delta. The extra width of a large tick should only push the cells after it, so I want the count of large ticks strictly before the offset: `(offset + largeStep - 1) / largeStep`. This keeps the comment's example (offset 12 still gives 2) but changes multiples of largeStep. Offset 0 now gives 0, and presumably offset 10 gives 1 instead of 2 when largeStep is 10. I fix the same formula in `getItemRect` and reword both comments to say "before".

`setMaxValue` changes the item width and height. So it also needs `updateContentOffsetY`, `requestLayout` and `invalidate`. `setWrapSelectorWheel` changes how far the scale can scroll, so it must call `updateLimitOffsetX`. The test should draw the scale at a fixed size. It then checks that the gap between each pair of drawn tick rects stays constant across more than 20 ticks, leaving out the final pointer rect.